When a user opens a neighbour's dynamic from the social feed and then goes back, the feed reloads its first page. If new dynamics have been posted in the meantime, the same dynamic can appear in the list more than once. After returning from a detail screen, the feed should show the fresh content with every dynamic listed exactly once.

In DynamicFragment's result handling, the branch for REQUEST_INFO_DETAIL_DYNAMIC calls openUrl() directly, per the comment "any non-OK return from the detail screen reloads the first page." Probably openUrl() fetches page one and appends it to whatever the adapter already holds, without going through the refresh path that clears the data first. The result is duplicate rows once the feed is reloaded. Swapping that call for autoRefresh() sends the reload through the normal pull-to-refresh flow. That flow probably resets the list and paging state before loading page one. It also avoids writing a separate clear-then-load routine that would duplicate refresh logic. Whether autoRefresh behaves this way still needs a look in the base fragment.

The test should reproduce the real sequence. One user posts, and a second user opens the social tab and taps that dynamic's text. The test waits until a TweetDetailFragment is resumed. Then the first user posts again, and the test triggers onLeftClickListener on the detail fragment. It then waits for the new post to appear in the adapter data. Finally it asserts that the number of entries equals the number of distinct "tweet" values, which pins down that no dynamic appears twice.